The doctor-fee options come back from the server with the two enable flags, fee_enabled and price_one_fee_enabled, as numbers, but the response model reads them as text. Callers have to handle strings when they want simple on/off numeric checks. The model should match the server's numeric values.

Right now FeeOptionsResp.DoctorFeeBean stores fee_enabled and price_one_fee_enabled as String and exposes them through String getters. Its neighbours fee and id are already int. The flags are 0/1-style switches, so keeping them as strings forces callers to compare against "1" or parse the value. That is error-prone and inconsistent with the rest of the bean. I'm changing both fields and their getters to int so the JSON number maps directly, the same way it does for fee and id. A boxed Integer would only matter if the server omits the field and null has to mean something. With int, a missing value becomes 0, which I'll treat as disabled.

The getter signatures change, so every caller that compared these values as strings has to be updated to use int comparisons. I still need to check the code that uses the fee options for that. A test should deserialize a sample fee-options response and confirm both flags come back as the expected integers.

Separately, the import spacing gets the same blank line after the BaseResponse import that the sibling response classes use.